The top-up routing method in InquiryTagihanActivity is hard to read. It chooses between the VA dialog, the GC dialog and the payment-method chooser, and its Intent variables are named `editscreen1` and `editscreen`. Those names come from some unrelated screen and say nothing about what they hold. Sibling screens such as the qurban detail screen are being cleaned up the same way. This method should read consistently with them and use one clear name for the Intent it builds in each branch. It must keep launching the same activities with exactly the same extras and the same request code, 23.

The method starts by checking `SessionManager.getStatusPopup(context)`. For "VA" it builds an Intent to `TopupVADialogSaldoActivity` with saldo, empty sessionID and password, agenID, idTmoney, idFusion, amount "0", token, empty invoice, and the VA payment code and bank position. For "GC" it compares `awal` with `SessionManager.getTopUpWaktuGC(context)`. When `awal` is smaller, it opens `DialogSaldoActivity3` with the GC amount, code, bank and waktu. Otherwise it falls back to `TopUpPilihCaraBayar`. Every other status also goes to `TopUpPilihCaraBayar`. Every branch calls `startActivityForResult(..., 23)`.

Nothing about this behaviour is wrong. The problem is naming. The local Intents are called `editscreen1` in two branches and `editscreen` in the other two. The names suggest an edit screen, and the numeric suffix suggests they are distinct objects that must not collide. Neither is true: each name is declared in its own block and used only there. A reader has to work out that they are just "the intent for this branch". The same cleanup is happening in DetailQurbanActivity, where `xpos` in `topup()` is becoming `statusPopup` and the retrofit call variables get descriptive names. That method already calls its Intent `intent`, so matching that name here makes the two top-up paths look alike.

I'm keeping this a pure rename to `intent` in each of the four blocks. I considered going further. The two `TopUpPilihCaraBayar` branches are identical, including the `idFusion = idFusion.replace("+","")` line between the extras, so they could be pulled into a helper. The status lookup, which is called twice, could also go into a local as in the qurban screen. Either change alters structure, not just names. The task is readability with no behavioural risk, so I'll leave structure alone for now. The duplicate fallback is an obvious follow-up.

The risks are small but real. Each branch declares its Intent inside its own braces, so reusing the name `intent` in sibling blocks is legal Java and doesn't shadow anything. It only needs checking that no field or outer local named `intent` is used later in those blocks. Every `putExtra` and the final `startActivityForResult` in a block must refer to the renamed variable. A missed one would either fail to compile or, if an outer `intent` existed, silently put extras on the wrong object. The `idFusion` reassignment stays exactly where it is, so the "+"-stripped value is still what gets passed in both fallback branches. The VA and `DialogSaldoActivity3` branches still pass idFusion unmodified.

Nothing outside this method needs to change. The extra keys ("saldo", "agenID", "paymentCode", "position", "waktu" and the rest) and the request code 23 stay byte-for-byte the same. So the receiving activities and this activity's `onActivityResult` are unaffected. Other activities with the same copied pattern should probably get the same rename for consistency, but that can happen separately.

A test should pin down the routing rather than the names. With status "VA", the started component should be `TopupVADialogSaldoActivity` with amount "0" and the VA code and position. With "GC" and `awal` below the stored waktu, it should be `DialogSaldoActivity3` carrying waktu. With "GC" and `awal` at or above the stored waktu, and with any other status, it should be `TopUpPilihCaraBayar` with idFusion stripped of "+". In all cases the request code should be 23. A Robolectric check of the next started activity would cover this.